The error item class in ErrorManager holds its translated message text in a field named like a numeric ID (`nShowErrorId`), even though the field is a String containing the text to display. This misleads anyone who reads or extends the error-mapping code, and it suggests a resource lookup that never happens. The field should have a name that reflects that it holds display text. One registration call also has a redundant `(int)` cast on a literal that should go. Behaviour must not change.

ErrorItem stores three things: the message id, the error code nError, and the message text passed in as errorMsg, which is already translated through FunSDK.TS. That text lives in a field called nShowErrorId. The "n…Id" prefix reads like an integer resource identifier, but the field is a String and is used directly. ShowError concatenates it into "msg\n[Error=…]", and the lookup path hands it straight to ErrorPromptDlg.setErrorMsg. So the name is simply wrong about what it holds. I'll rename it to strShowError, which matches the strError/strShow naming used nearby. Then I'll update the constructor assignment, the ShowError concatenation, and the setErrorMsg call in the matching loop. The field is private to the inner class, so access from outside this file would not compile, but I'll still search the project for the old name to be sure nothing else uses it.

While I'm in the constructor, the `AddItem(5109, (int)0, …)` call casts a literal that is already an int, so I'll drop the cast. This is a pure rename and cleanup, so the strings, error codes, dialog calls and formatting all stay the same. A test would register a known id/error pair and check that ShowError builds the same text as before, with and without a non-empty strError. It would also check that the 5109/0 entry is still matched.